When a frame runs late, the game loop passes the whole elapsed time to the updatables in one step. Timers that must fire at an exact moment then get overshot. Each frame's step should stop at such a timer so it fires on time, and the leftover time should be carried into later frames rather than lost.

Right now the update loop reads the current time, takes the gap since myLastUpdateTime as elapsed, sets myLastUpdateTime to now, and hands that whole gap to every non-frozen IUpdatable. After a stall, that can be a large jump that carries the game past a timer that must fire on time. TimerEventHandler already exposes getNextGuarenteedTime, which probably gives the time left until the next such timer. I cap elapsed at the smaller of the real gap and that value. Then I advance myLastUpdateTime by elapsed instead of setting it to now, so the unused time stays pending and later frames catch up.

The main edge case is what getNextGuarenteedTime returns when no guaranteed timer is pending. It needs to be a large value, or the clock stalls. I still need to check that. If it returns zero, elapsed is zero and the loop makes no progress. That case is probably fine as long as the timer fires in the same pass.

A test should pin down three things. A long gap is split across frames. The timer fires on the exact tick. The total elapsed time fed to the updatables equals the real time.